On the home feed's customer testimonials pager, a testimonial's product shows its prices the wrong way round: the MRP appears as the discounted price and the special price appears as the original. The special price should show as the price and the MRP beside it. Tapping a testimonial that has no product should not crash or open an empty product detail screen.

In CustomerTestimonialsAdapter, when product.getSpecialPrice() is non-zero, the discountedPrice view gets formatted with getMrp() and originalPrice with getSpecialPrice(). Each call formats through R.string.rs_symbole with the number concatenated to text. The labels and values are crossed. The fix is to swap the arguments so each view keeps its role and the layout stays the same. Swapping the views' visibility or layout would be a bigger change for the same result. The else branch, which hides discountedPrice, stays as it is.

The click handler reads testimonial.getProduct() and serializes it straight into the bundle for launchProductDetailActivity. A testimonial without a product would launch the detail screen with null, so I return early instead. A test should open the home feed, find the widget-type 13 row and check the first page. For product 1001 with MRP 1299 and special price 899, that page should show 899 as the discounted price and 1299 as the original.